Our chat rules tests cover sending a flash ("阅后即焚") message but nothing checks what happens after the peer reads it. The rule for Job 57 is that once the recipient has read a flash message, it should no longer appear in the sender's chat with that person. Without a test, this can break quietly, and a message meant to be seen only once could stay visible on the sender's side. I want an instrumented test in the chat rules suite that sends a flash message, has the peer read it, and confirms the sender's open chat no longer shows it.

ChatRulesTest already has a flash-message test. It opens a chat, waits for the message to get a messageId, and checks that its content is MsgContentCustomFlash and that the conversation list's last message reads "[阅后即焚]". Nothing covers what happens after the message is read, so Job 57 has no test. I'll add one beside the existing test using the same helpers: KimSignIn.user, KimSignIn.send, openChat, messages and until.

I'll sign in two numbers: b, the peer, and then a, who stays the active user. a sends b a plain "在吗" first, probably so the conversation has other content to load and the final check isn't passing on an empty chat. I'll send the flash message straight through KimManager.sendImMessage with SentMessageFactory.createFlashMessage rather than through the UI, because I need the returned KimIMMessage and its messageId. The callback writes either the message or the KimCommendException into one variable, so until returns on failure too. The cast to KimIMMessage then fails loudly instead of timing out.

To mark it read, I'll call KimApi.requestReadFlashMsg with b as the reader, a as the other party, and the messageId, and assert success(). The sender side only drops the message after a pushed receipt arrives, so I'll register an IKimMessageReceiver beforehand, wait for any incoming message, and unregister it so later tests aren't affected. That receiver takes any message, not only the read receipt, and I accept that loose wait. Finally I'll open the chat with b, wait until it shows some messages, and assert none of them carries MsgContentCustomFlash. Waiting for a non-empty list first matters, because "none" is trivially true on an empty list.